When the raw recording file cannot be opened, the recording thread crashes while writing to a stream that was never created. The microphone is then never released. A stop issued from another thread can also null the recorder's audio record in the middle of the loop. The wanted behaviour is that a failed file open ends the recording cleanly, frees the microphone, and never crashes.

At present, run() reads this.recorder.audioRecord again at every step: when it checks for null, when it calls startRecording(), and on every read() in the loop. If stopRecording() runs on another thread and sets the field to null, the next read can throw. Separately, the file is opened inside a try that only prints the exception. When opening fails, os stays null, so os.write(bytes) inside the loop and os.close() afterwards both throw. That throw happens before or around the stopRecording() call that releases the record, so the microphone can stay held. My plan is to copy the record into a local once and use that local throughout. I will make os != null part of the loop condition, so a missing file ends the loop at once and still falls through to stopRecording(). The close call will also be guarded.

The recorder side needs matching changes. isAudioRecordActive() must return false when audioRecord is null instead of throwing, and a bufferSize check should reject any negative error code, not only -2. A test should point the raw path at a directory so the open fails. It should then wait until audioRecord becomes null and assert that the recorder is no longer recording.